The resume-init presenter still uses the old request layer and the old job contract. It subscribes with the callback names onFinish, onFailure and onStart, registers a RequestHandle through addRequest, and calls view methods that the screen's current contract no longer defines. Its sibling presenters are moving to the Rx-based ApiObserver and their newly named contracts, and this class needs to move with them. Otherwise it will not compile against the shared base classes. Job-list and initial-job results and errors should keep reaching the screen, and in-flight requests should be tracked so they can be cancelled.

ResumeInitPresenter implements InitJobContract.Presenter and casts the attached view to InitJobContract.View. Both of its requests, loadJobList and loadInitJob, subscribe with an anonymous ApiObserver through onFinish, onFailure, onStart(RequestHandle) and onSuccess, and they register each handle with addRequest. init() only calls prepare(). The other presenters in this group, such as ResumeCvPresenter, ProblemListPresenter and RecommendResumePresenter, are switching to onComplete, onError and onSubscribe(Disposable), with addDisposable and clearDisposables on BasePresenter. Once ApiObserver and BasePresenter change, this class breaks unless it follows.

I'll keep the structure of each request as it is and only rename what the new API needs. The class will implement ResumeInitContract.Presenter. The view field and the cast in attachView will move to ResumeInitContract.View, and the comment about the cast throwing will be updated to name the new contract. Each callback gets the new name, and the subscription handle becomes an io.reactivex Disposable passed to addDisposable, so that import is needed. init() will call clearDisposables() in place of prepare(). That drops earlier subscriptions whenever init runs, so I probably need to check when callers invoke it. I could wrap the new observer in an adapter that keeps the old callback names, but that would leave this presenter unlike its siblings. So a straight rename it is.

The view calls have to match the method names in the new contract. The job-list error goes to onInviteFailed and the job-list result (apiResult.getExtra()) goes to onInviteSuccess. The initial-job error goes to showError, and the parsed initial-job data goes to showJobList. The invite-style names for a job-list load are unclear to me, so I need to confirm that ResumeInitContract.View really declares them with matching parameter types, and that every screen attaching this presenter implements that interface. The filtering in loadInitJob stays as it is. A null parse result or null data updates nothing, and an empty list still reaches the view. The retry handlers are not touched here, but I should check that they still compile against the new ApiObserver.

A test should attach a stub ResumeInitContract.View and drive the observer callbacks. It should check that onSubscribe registers the Disposable and that a later init() disposes it. It should check that the errors from each request land on onInviteFailed and showError respectively. It should check that loadJobList forwards getExtra() to onInviteSuccess. For loadInitJob it should check that null data never reaches showJobList while an empty list does.